In the product-selection fragments, the loops that merge freshly returned item data into the already-selected list use vague temporary names such as bean1, temp and bean2. That makes it hard to tell which object is the selected row and which is the incoming copy. Rename them so the merge logic reads clearly, with no change in behaviour.

In SPXFFragment2 the merge walks checkBeans. For each selected bean it searches beanArr for a matching ID and keeps the match in bean1. If there is no match, it zeroes SellerNum. If there is a match, it copies the update flag, PRICE, TempPrice and SellerNum from bean1. The name bean1 sits right next to bean and says nothing about which is which, so a reader has to trace the loop to see that bean1 is the incoming copy. I am renaming it to incomingBean.

The sibling fragments have the same pattern under other names: temp in SPXFFragment1, and bean1 in SPXFFragment. SPXFFragment also has a bean2 row loop over the adapter's beans. I am renaming all of these together so the three fragments read the same way, with incomingBean for the matched copy and rowBean for the adapter row. This is a purely local rename. The null initialisation, the break on the first ID match and the fields that get copied all stay as they are. No behaviour changes, so the existing tests should still pass unchanged. It is worth confirming the code compiles and that no other use of the old names remains in these methods.